When two accounts sign in on the same device and both download the same book, only the first account's download is recorded. The second attempt to record it fails because the book is already stored. Each account should keep its own download record, so both users can see and open the book offline.

The downloads table in DatabaseHandler uses KEY_DOWNLOADS_ID alone as its primary key, and the existing comment says so. One book id can therefore only have one row, whatever KEY_TOKEN holds. When a second account records the same edition, the insert breaks the key and addDownload reports failure. I want the key to be the pair of book id and token. Replacing rows on conflict would be the wrong fix, because one account's record would then overwrite the other's. A repeated insert for the same token should still fail rather than replace the row, and the comment needs rewording to match. Existing installs already have the old table, so the upgrade path probably needs a look.

The test signs in as ANA, opens detail for book 7 and records the edition. It then switches the user's auth token to a second value and records the edition again. Both addDownload calls must return true. getDownloadCount must stay at 1, which probably means the count covers only the current token's rows, so the two accounts' records stay separate.